The bond-level dialogue tables name the bond type inconsistently. This file keys its FAMILIAR, CLOSE and FAMILY tables with `BondLevel`. The German dialogue table uses `BondLevel` too, and the Portuguese table uses `BondState`. The project is settling on a single bond type, and these tables need to key on it. Otherwise the dialogue maps may be keyed on a type the lookup code no longer uses, and bond-specific lines could quietly stop being found. The line content and each level's set of states must stay exactly as they are.

The dialogue setup first builds the companion scripts, including Xiaoxiong's four-state map. It then builds one table per bond level. Each of FAMILIAR, CLOSE and FAMILY is read from `BondLevel` into a local and paired with a map from `CampfireState` to lines. The comments are worth keeping in mind. FAMILIAR has no PICKUP, BACK or COLD entry, and each level keys a different subset of states, so the tables do not nest. Only these three levels have bond tables at all.

The problem is a naming split. This file and the German table use `BondLevel`, while the Portuguese table uses `BondState`. The bond type is being unified as `Bond`, so every table has to key on it. I am only swapping the enum reference and the local variable types (`familiar`, `close`, `family`) to `Bond`. One option would be to keep an alias or adapter between the old and new types. I reject it because map lookups go through `equals`, and an entry keyed on an old enum constant would never match a `Bond` key. The lookup would silently return nothing instead of failing to compile. A straight type change is the honest fix.

The edge cases are about keeping content intact. I must not touch the string lists or the state sets for each level, because the absences are deliberate. FAMILIAR's missing PICKUP/BACK/COLD means those states find nothing at that level, and that stays true. I also need to confirm that `Bond` has FAMILIAR, CLOSE and FAMILY with the same meaning as before. If `BondLevel` carried extra constants or ordering that callers rely on, that still needs a look. The other files in this change move the German and Portuguese tables to `Bond` as well. The code that looks lines up by (bond, state) also probably needs to pass `Bond`, so I should check those callers and any remaining imports of `BondLevel` or `BondState`.

A test should fetch lines for each bond level and state through the normal lookup path, using `Bond` values. It should assert three things. FAMILIAR HOME returns its three lines. CLOSE PICKUP returns its lines. FAMILIAR PICKUP and CLOSE COMPLETE return nothing at the bond level. Running the same checks across the Chinese, German and Portuguese tables would pin down that all three key on the same type.